The sign-up model contract that the payment flow relies on now exposes plain getter and setter functions rather than Kotlin properties. The credit-card payment presenter still reads and writes it with property syntax, so it no longer builds against that contract. The same holds for the rental count on the user controller. The presenter needs to work with the accessor-style contract while behaving exactly as before. That covers the renewal choice, the sign-up and subscription request contents, the analytics events, the card encryption, and the fix for an invalid phone number.

The presenter reads the sign-up model throughout. It derives `isRenewable` from the renewal type. It builds the account holder from name, email, password, language, birth date parts, gender and phone. It adds a shipping address when the address is needed, then sets the terms acceptance time and the identification field. For the subscription request it reads the tax regions, payment strategy, membership id, concurrent bike count, gift code and free first key flag. It also sends the session UUID, public key and membership name to analytics, and it parses the public key as a URI for card and code encryption. All of these are property reads today, and `onResolveInvalidPhoneNumber` assigns `userPhone` directly.

The cause is the interface itself. `PaymentMVP.SignUpModel` now declares functions such as `getRenewalType()`, `getUserPhone()` and `setUserPhone(...)` instead of `val` or `var` members. In Kotlin, functions declared on a Kotlin interface are not turned into synthetic properties, so every `signUpModel.x` access fails to resolve. The fix is to call the functions by name. The call site for the rental count moves the same way, to `getRentalCount()`. I assume the user controller's contract changed in step, but that still needs a check. `isInsideDocklessServiceArea` stays a property access.

An alternative would be to keep property syntax through extension properties or a wrapper around the model. I'd rather not. The address presenter already calls `getUserHouseNumber()` and `setUserCity(...)` directly, so direct calls keep the flow consistent, and a wrapper would just hide the contract. Other members stay as they are: `paymentModel.price` and the view's `isAutoRenewOptInRequested` are still read as properties, and `View` now declares `isAutoRenewOptInRequested` as a `val`.

Semantics must not shift. An empty house number or apartment still becomes null in the shipping address, and each one is read twice through its getter. That is harmless as long as the getters have no side effects, which is worth confirming. The gift code is only sent when `isNotEmpty()`. The renewal flag still follows the opt-in branch, or `"s" == getRenewalType()`, and stays unset for non-renewable passes. The phone is only overwritten when the updated value is non-empty. One typing change matters: `getIdentification()` is now declared non-null where the old member was nullable. `listOf(...)` therefore yields a list of non-null fields, so the implementation must really supply a value whenever identity verification is enabled.

Beyond this file, every `SignUpModel` implementation has to provide the new functions. Other presenters and tests that use the model also need their accesses converted; the address presenter is already done. The `UserInformationMVP.Model` accessors and the changed `buyPass` and `showCountryFieldWithZip` signatures probably ripple into views and their implementations, which I need to look at.

Tests should stub the getter functions on a mocked sign-up model. They should check that the built sign-up request carries the same holder, birthday, phone and address values, with empty house number and apartment sent as null. They should cover the subscription renewal flag in both opt-in modes, and confirm the gift code is sent only when non-empty. Two more checks matter: that the analytics calls receive the membership id and name and the session UUID, and that `onResolveInvalidPhoneNumber` calls `setUserPhone` for a non-empty value and skips it for an empty one.